A signed-in user still can't manage second factors or get their embedded Ethereum and Solana wallets from the SDK's app component. The component already holds the MFA manager, the MFA repositories and token store, the wallet RPC executor and the wallet creator. Nothing yet turns them into per-user objects. The user's SMS, TOTP and passkey enrollment, verification and unenrollment should be reachable from the user. Each listed wallet should be available as a typed Ethereum or Solana wallet. All wallets should share the one embedded-wallet page for their calls rather than spinning up their own.

The app component already defines a private `lazyUserSigner`, built from `userSignerRepository`, `lanviraAuth`, `mfaManager` and `lanviraLogger`. It also refers to `lazyWalletRpcExecutor`, `lazyWalletCreator`, `lazyMfaManager`, `internalAuthManager`, the SMS, TOTP and passkey MFA repositories, `mfaTokenRepository`, `userSignerKeyManager` and `passkeyHandler`. The per-user layer needs these, but nothing assembles them. The user object can't hand out MFA controls or wallet objects without a way to build them from what the component caches.

For wallet calls, I want every wallet to go through the single embedded-wallet page. I'll add a `WalletRpcExecutorFactory` whose lambda returns `lazyWalletRpcExecutor.value`, and a `WalletCreatorFactory` that returns `lazyWalletCreator.value`. The other way would be to pass the executor or creator directly. That would force the lazy value, and probably the page behind it, to be created whenever a user or wallet object is built. The factory defers that until a call actually happens, and it still returns the one cached instance each time. The getters make a new factory object on each read, which is harmless because the factory is a stateless wrapper around the shared lazy.

The embedded wallets themselves are thin. `RealEmbeddedEthereumWallet` and `RealEmbeddedSolanaWallet` take an assisted `EmbeddedWalletDetails` and pass through `address`, `id` and `getLanviraStack()`. So `EmbeddedEthereumWalletFactory` and `EmbeddedSolanaWalletFactory` only need to construct them from the details they receive. They need nothing else from the graph.

The user MFA object takes the most care. `RealLanviraUserMfa` holds `sms`, `totp` and `passkeys`. Each of those is made from its own enrollment and verification parts plus the shared collaborators used for unenroll. SMS and TOTP enrollment take `userSignerKeyManager` and `lazyMfaManager`. Passkey enrollment takes `userSignerKeyManager` but not the MFA manager, and passkey verification needs `passkeyHandler`. Verification for SMS and TOTP takes the auth manager, its repository, the token repository and the logger. I'll expose this as `lazyLanviraUserMfa`, whose getter returns a new `Lazy` on every read. Each user therefore gets its own MFA objects, and nothing is built until that user's MFA is touched. Real state stays in the MFA manager and the token repository, which are shared. A token stored after verification is therefore seen by every caller, and `resumeBlockedActions` reaches the same manager that `withMfaHandling` suspends on. I pass `lazyMfaManager` itself, not its value, so building the MFA objects doesn't force the manager into existence.

Other work has to land alongside this. The MFA interfaces and their Real implementations need to exist in the `io.lanvira.auth.mfa` package. The wallet factory interfaces belong in their wallet packages. The user implementation probably needs to take these factories and the user-MFA lazy as inputs, so the code that builds the user has to be checked to make sure it picks them up. Imports for the new types go into this component.

Tests should pin several things down. Repeated calls through the RPC executor factory return the same instance as `lazyWalletRpcExecutor.value`. The Ethereum and Solana wallets report exactly the address, id and stack of their details, including a null id. Two reads of `lazyLanviraUserMfa` yield distinct user-MFA objects that share the same MFA manager and token repository. Reading the lazy without calling `value` must not construct the MFA manager or the wallet executor.